Image URLs in the education test video list, and in many other screens, are built from a hard-coded server address and image endpoint. Moving to another server means editing every call site. The address should come from one shared place so a backend change touches a single spot.

Right now `EducationTestVideoAdapter.bind` builds its thumbnail URL by prefixing `video.videoUrl` with a literal base of host, port and the image endpoint with its `path` query parameter. That same literal appears in the other education adapters, the goods fragment and the vacancy chat, and the goods fragment also has a separate literal for the video stream endpoint. That duplication is the real problem: one typo or a server move breaks only the screens someone forgot. I'll point each call site at the shared `IMAGES_PATH` prefix in the helpers `Constants` object, and probably `VIDEOS_PATH` for the stream endpoint, and import it here.

I'm keeping the prefix-plus-path concatenation rather than adding a helper that builds the URL, because callers treat encoding differently. The vacancy chat `Uri.encode`s the path, while this adapter appends `videoUrl` raw. A shared builder would quietly change that. The constant must hold exactly the old text, ending in `path=`, so the URLs come out identical. A test should check that the built URL for a given path equals the previous string. Other files probably still hold the literal, so they need a search.